The article header card is out of step with the rest of the app. It still reads the header's title, intro, publication date and featured flag under names the article header model no longer seems to use. It pulls the page language, month-name formatter and context helper from packages that have moved. It also leans on short helper names whose meaning is unclear. The header should bind from the current model and shared types, like the video header already does. It should behave the same: author taps, the liveblog date line, broadcaster logo rules and the metadata-on-top layout switch.

ArticleHeaderModel.bind fills the tag, title and intro, hides the intro when it is empty, and hands the author list to AuthorAvatarsView, falling back when that list is null. It also builds clickable author names, a date line that gets a liveblog prefix and a Dutch-only adverb, a broadcaster logo decision, and a ConstraintSet rewrite when showMetadataOnTop flips. Much of this calls helpers whose names say nothing: m_2.k0 for blank checks, b_2.a for colours, q_2.a as the empty-list fallback, r9.j.k0 on index overflow, r9.h_2.w for array membership, and an M.m_2 object driven through d, c, f, o and a. The header fields it reads are title, intro, publicationDate and featured. The sibling ArticleVideoHeaderModel already reads headline, summary and publishedAt and imports PageLanguage from pagelang, so this model has fallen behind.

The plan is to keep every behaviour and change only what the code refers to. The fields become headline, summary, publishedAt and nos. The imports move to pagelang.PageLanguage, localization.MonthNameFormatter and util.ContextUtils. Each opaque helper becomes the library call it stands for: StringsKt.isBlank, ContextCompat.getColor, CollectionsKt.emptyList and throwIndexOverflow, ArraysKt.contains. The constraint object becomes androidx ConstraintSet with clone, clear, connect and applyTo. The odd one is o(id, value). It probably sets the title's top margin, so I map it to setMargin(id, 3, value), where side 3 is the same top side the clear and connect calls already use. That mapping needs confirming on device, because getting it wrong would shift the title in both layouts.

The author click action also changes type. Calls to a(author) become invoke(author), and onAuthorClick returns Unit.INSTANCE. AuthorAvatarsView's callback probably hands back an untyped parameter, so the lambda needs an explicit cast to ArticleAuthor. LocaleDefaults.DEFAULTS was read into a local that nothing used, so it can go. LocaleListUtils.first(locales) becomes locales.get(0). That is sound only because the isEmpty check right before it stays in place.

Most edge cases should carry over unchanged. A null author list still becomes an empty list, so the avatars view never gets null. A tag that is null or only whitespace still counts as no tag for the divider and wrapper logic. Boolean.TRUE.equals on nos still treats null as not featured. A null originBroadcaster still counts as generic, so only a featured article shows a logo. The index-overflow branch stays a throw. The date line still parses publishedAt through DateFormatter with the same DateStyle.Medium formatting. Two spacing lookups in the metadata-below branch still use raw dimension ids; I leave them as they are rather than guess which resources they name.

Other code has to agree with these names. ArticleHeader must expose headline, summary, publishedAt and nos. The click listener type must offer invoke. util.ContextUtils must provide getActivity. AuthorAvatarsView is moving to ContextCompat and CollectionsKt in the same pass. The Epoxy-generated builder for this model probably mirrors the authorClickAction type, so it needs a look, as do any callers that set it.

Tests should pin down several things. Title and intro text should come from headline and summary, and an empty summary should hide the intro. Tapping an author, in the avatars or in the names span, should invoke the action once with that author. In liveblog mode with a Dutch locale the date line should include the adverb, and with other locales it should not. Broadcaster visibility should cover nos true, false and null against a listed and an unlisted broadcaster. Finally, toggling showMetadataOnTop both ways should leave authorsContainer, categoryWrapper, translationDisclaimer and the title's top margin attached as before.